A custom UAV forgets its current order when the world is saved and reloaded, or when the entity is unloaded with its chunk. Other state, such as the striking flag, task and task-done flag, already survives. The order should persist too, so a drone keeps doing what it was told after a reload.

In EntityCustomUav the NBT write method stores "Striking", an optional "Task" UUID and "TaskDone", and the read method restores them. The `order` field, an `AttackOperation.Action`, is written nowhere. After a load it probably sits at its default, so the drone loses its assignment even though its task and taskDone come back. I'll write it as a string under "Order", using the enum's `name()`, with an empty string when the order is null. On read, an empty string gives null, and any other value goes through `valueOf`.

I'm choosing the name over the ordinal so that reordering the enum doesn't silently remap saved drones. Saves from before this change have no "Order" key. The string getter should then return empty, which maps back to null. A renamed constant would make `valueOf` throw, so I accept that risk. A test should round-trip each Action value and null through write and read, and check that a tag without "Order" reads back as null.